In the question-rendering code of the live and live-review activities, the span builder for the red "<已完成>" marker is called `style1`. That name says nothing about its purpose. Please give it a descriptive name in both places, with no change in behaviour, so the two copies stay readable and consistent.

Today, when `q.getUser_answers()` is non-null and non-empty, `hasAnswered` is true. The code then builds a `SpannableStringBuilder` holding "<已完成>", colours it with `R.color.maincolor_red` across its full length, and appends it to `tvQuestion`. The local holding that span is named `style1`. The name hints at a numbered series of styles that does not exist in this block, and it does not say that the span marks a completed question. The same block is duplicated in LiveReViewActivity, so the rename should land in both files together to keep them parallel.

I'm choosing a plain rename to `doneStyle` over pulling the block into a shared helper. A helper would touch more than the need calls for. The rename leaves the text, colour, span flags, range and append call exactly as they are, and the variable is local to the if-block, so nothing else refers to it. No new test is needed. Existing behaviour, where an answered question shows the red marker and an unanswered one does not, should simply still hold.